The texture-mapping code in Pro100Plugin picks bounding box axes by passing bare byte literals, with a comment to say which axis each one means. That is hard to read and easy to get wrong. Callers should instead be able to refer to the x and y axes by name when they query a BoundingBox.

When sizeU or sizeV is zero, the code takes the U and V ranges from the bounding box extents. It calls bbox.getMax and bbox.getMin with (byte) 0 for the x axis and (byte) 1 for the y axis, and it needs the trailing comments to explain what those numbers stand for. If someone swaps or mistypes a literal, nothing catches it. I want named axis constants on BoundingBox, BoundingBox.X and BoundingBox.Y, and I will use them at these call sites in place of the casts and comments.

The constants have to keep the same values the literals use now, and they need to be of a type that getMax and getMin accept, probably byte. Otherwise the tiling ranges here would change quietly. BoundingBox needs the new constants, and other callers that pass raw axis bytes probably deserve a look too. A test should check that X and Y resolve to the same extents as indices 0 and 1, so that minU/maxU and minV/maxV come out unchanged.